From a colleague's card, the profile page the app opens from topics and timelines, the user can tap 更多 and then 添加 to add her as a contact. This path is broken today. Tapping 添加 should make her a contact, change the label on that row to the delete-contact wording, and show the "added" toast. The more-settings page should stay open afterward and not close on its own. This matters because the app mostly sends people to this card rather than to the newer profile screen. The J59 journey test should cover this path.

The J59 journey already takes a colleague's profile in UserInfoShowActivity through "more" to set a remark name, block, unblock, add and delete her as a contact. It then reopens the profile and checks that btn_bottom is back to the "add to contact" wording. The older card, UserHomeShowAty, is what topics and timelines actually open, and its 更多 leads to the same kind of more-settings screen. The add action from there is not exercised, and it is probably failing. The handler likely doesn't reach the backend, or it updates the label wrongly, or it finishes the activity after adding. I still need to read the card's more-settings handler for usershow_more_delcontact to find which.

I will fix the handler on the screen the card launches and leave UserInfoShowActivity's flow alone. On success it should flip tv_del_person to usershow_delcontact and toast homeshow_addtype1. It should not call finish. The toast and label must come from the backend's answer, not be set optimistically. Since the colleague "10002" was deleted earlier in the journey, the add starts from a non-contact state. That makes it a good test of the add branch and not the delete branch. I need to check that the card opened with the "targetid" extra reads the same relationship state the reopened profile showed.

The test extends the same journey. It builds UserHomeShowAty with targetid "10002" and waits until the phone number "13800000002" shows. It passes the tap guard, clicks right_btn and opens the next started activity. Then it clicks usershow_more_delcontact. It asserts that the label becomes the delete string within the wait and that the latest toast reads homeshow_addtype1. Finally it asserts that cardMore is not finishing, so any early finish shows up as a failure. The class doc comment should describe this extra step.